PreferenceManager offers several interchangeable names for the same thing. prefs(), preferences(), getPreferences() and sharedPreferences() all return one preferences object, getPin() has two aliases, and the lock delay can be read three ways. Callers mix these at random, which makes the code hard to search and review. Each value should have one accessor that everyone uses, with app behaviour unchanged.

In MainActivity, onAttachedToWindow reads "kayLang" through prefs(). The resume path checks "biometric_lock" through prefs(). shouldShowLockScreen gets the lock type from delayOption() and "last_app_open_time" from prefs(). Each alias just forwards to the same preferences field or to getAuthLockType(), so nothing is broken. The cost is the noise: there are four ways to reach the same store. I'm standardising on getPreferences(), getPin() and getAuthLockType(). Their names match the rest of the class, so I'm removing preferences(), prefs(), getSavedPin(), getPasscode(), the lockType property, delayOption() and updateLastAppOpenTime(). The sharedPreferences() method stays for now, but I'm moving its callers over so the code converges on one name.

Once the aliases are gone, every caller has to move or the build fails. That means LocalizeFragment, OnboardingFragment, AppLockFragment and probably more that I still need to search for. The keys and defaults stay exactly as they are: "en", false and 0L. getAuthLockType() still falls back to IMMEDIATELY. So a test should show the same results as before: the locale with no stored language, and whether the lock screen shows both with no delay option saved and with one that has run out.